Several fragments have helper methods whose names say nothing about what they do. In the order list, the method that clears the footer and ends the refresh/load-more spinners is called readAnnotations. Readers are misled by these names. Each should be named after its actual job.

In OrderFragment, the private helper readAnnotations runs at the start of both handleResponse and onData. It calls orderAdapter.removeAllFooterView, refreshLayout.finishLoadMore and refreshLayout.finishRefresh, so a no-more footer left from an earlier last page is gone before new data is applied. It reads no annotations. The same misleading names, readAnnotations and addContentView, show up in VipFragment, MineFragment and GiveRecordFragment for unrelated jobs like updating the title bar or scrolling to top. That makes a grep land on the wrong code. GiveRecordFragment's copy of this same reset logic is getting the name resetLoadState, so I'm using that name here too, so both paging fragments read alike.

This is a pure rename. The body stays as it is, and both call sites only change to the new name. The method is private, so only the two callbacks in this class need updating, and no behaviour should change. A test can still check that a second refresh after a last page leaves no footer and stops both spinners.